Toasts across the login and other fragments still go through the project's own ToastUtil wrapper, and it is imported from two packages (notify and toast). We want every toast to use the com.hjq.toast ToastUtils library, so there is one consistent toast mechanism.

In LoginByMobilePwdFragment, the success path picks between the auto-login message and the normal login message using autoLogin. It shows the chosen message with ToastUtil.show, clears autoLogin, and posts LoginSuccessEvent. Other fragments make the same kind of ToastUtil.show calls, importing ToastUtil from either notify or toast. Having two homegrown wrappers is the problem. I am moving every call site to com.hjq.toast.ToastUtils rather than merging the wrappers into one of our own, so that toast behaviour lives in the library.

The call shape stays the same, ToastUtils.show with a string from JgzUtils.getString, so each site only needs its import swapped and the class name changed. The ordering here must not change. The toast fires before autoLogin is reset, so an auto-login still reads the auto-login text. ToastUtils probably has to be initialised once at application startup, and that still needs checking. I also need to make sure no ToastUtil references remain in the files I don't touch here. A quick check should confirm the auto-login path shows tv_auto_login_success and a later manual login shows tv_login_success.